Several names in the recording dialog activity mislead anyone reading it. The dialog's message parameter is literally called String, which shadows the type name and needs a doc comment to explain it. The local request inside upLoadFile has the same name as the method. Both should get plain, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In showPerDialog, the third parameter is named String and passed straight to setMessage. The javadoc even has to point out that "the message parameter is named String". That name shadows the type, reads badly, and invites mistakes. I'll rename it to message and drop that sentence from the comment. The part of the comment about the buttons stays, because the negative button still sends the request and the positive button still closes the activity. In upLoadFile, the Request is held in a final local called upLoadFile, the same as the enclosing method. I'll call it uploadRequest and pass that to CLIENT.newCall. The call variable upLoadFileCall keeps its name.

Nothing here changes behaviour. The argument order to buildUploadRequest is untouched, the enqueue and its callbacks are untouched, and callers of showPerDialog pass arguments by position, so their names don't matter. Other files are getting the same kind of naming cleanup. No new test is needed, since behaviour is the same. A compile and a quick run through the permission dialog and the upload path should be enough to confirm it.